The folder navigator for the document library no longer fits the current storage layer. It reaches into the repository through unclear helpers and casts, and it uses old mapper, hashing and property names. There is also no simple way to get the folders and documents inside a folder as a plain list, and the app cannot inject a navigator for a given folder. I want a navigator that the app's dependency injection can supply for any folder path. It should list and watch that folder's documents and subfolders in the user's saved library sort order, so library screens show the right contents.

Right now the navigator reaches the store through repository.if_ cast to BoxStore. It gets its DAOs through calls like i_2.break_ and i_2.goto_, and it sorts a document's pages with x.w0. What these helpers do is unclear. Mapping goes through DbToEntitiesMappers and hashing through DocumentUtils.sha256Hex. Folder queries use Folder_.nameProperty and Folder_.parentIdProperty, and paths are checked through an isFolder property. The repository side now offers boxStore directly, folderDao, documentDao and pageDao on the store, a getDocumentByPath extension, and mapper functions such as toDocument, toEntity and toPageInDocument. It also renames getPages to getDocumentPageIds and transaction to runInTransaction. So the main job is to move every call site onto those names: Folder_.name and Folder_.parentId, isFolder() as a call, and sha256 for the password check. The rules stay the same: the case-insensitive folderExists, the " (n)" suffix loop in rename, and the child-depth check in move.

The bigger gap is listing. watchFolder currently wraps an opaque LiveData from one of those helpers, and there is no one-shot way to ask what a folder contains. I could keep a single DAO helper returning a LiveData. I'd rather write the two parent queries out in the navigator: documents by Document_.parentIdProperty and folders by Folder_.parentId. That makes it obvious which rows count as children. The observable version wraps each query in ObjectBoxLiveData and merges them with a MediatorLiveData. On every emission it re-sorts documents and folders together. Both sources start out with no value, so each one is read with orEmpty() before concatenating. watchFolder then becomes a plain map over that result through convertToDocFiles. A synchronous getPages runs the same two queries once and returns DocumentItems.

Sort order comes from LibSortStore's preferences under "LIBRARY_SORT_ORDER", with LastModifiedDate as the default. The stored int is an ordinal, so I look it up with getOrNull and fall back to LastModifiedDate if it is out of range. That way a bad value does not crash the listing.

Parent ids only help if they are written. The repository's createEmptyDocument and createFolder need to set parent.targetId from the parent folder's id, falling back to 0 when it isn't found. Folder paths also need a trailing slash so that path lookups match. The app's Koin module also needs a factory that builds a DocumentNavigator from an optional Path parameter, defaulting to the root.

There are some edge cases to watch. The observer uses 0 when the folder id is missing, but getPages returns an empty list in that case. For root listings to work, findIdByPath(Path.root) probably needs to resolve, and I should check how root is stored. getPage will now assert the repository page is non-null, so a missing page id throws. getDocumentPages relies on document.pages.sorted(), which assumes Page is comparable by its order, and that needs a look. getName still throws IllegalStateException when no folder matches. checkPassword still compares the SHA-256 hex against the stored hash only for secured documents.

A Robolectric test should get the root navigator from the global Koin context with parametersOf(Path.root). It then creates a folder "Bills" through the navigator, creates a document "Invoice" inside it, and creates a document "Letter" at the root. At the root, getPages should show exactly "Bills" among folders and "Letter" among documents. A navigator obtained for the folder's path should list only "Invoice". folderExists("bills") should be true despite the case difference, and the repository's document count should be 2.